The `call` method in ErrorReportAction and the matching error actions takes a parameter named `obj`, which says nothing about what it holds. It should be named for the error it carries, so that readers can see at once what the action logs.

At present `call(Object obj)` first asks `PatchProxy.isSupport` whether a redirect applies. If one does, it hands the argument to `accessDispatch` and returns at once, so the unpatched logging does not also run. Otherwise it casts `obj` to `Throwable` and passes it to `Logger.logError`. The generic name `obj` hides the fact that this value is the error being reported. I want to rename it to `error` everywhere it is used: in the `isSupport` and `accessDispatch` argument arrays and in the cast. The parameter stays `Object`, not `Throwable`, because the `Action1` contract and the `Class[]{Object.class}` descriptor used for dispatch both depend on that type.

Behaviour must not change. The signature hash, the flags and the early return all stay as they are. A non-Throwable argument still throws `ClassCastException`, and null still reaches the logger as null. The sibling actions (ErrorTraceAction, ErrorRecordAction and the rest) get the same rename so that they stay consistent. A test should confirm that a Throwable is logged, that a non-Throwable throws, and that null passes through.